The app component has no binding for GetSearchFormUseCase, so the search form's dependencies (SearchFormComponentDependenciesImpl) get a provider that is never set, and the search form cannot learn what route to start with. The search form should open with the default departure and arrival cities for the user's country, as given by that country's search_form_defaults in countries.json. This matters because without it the search form has no starting route to work from.

Right now the component holds a getSearchFormUseCaseProvider field marked as having no provider in the tree. The header comment lists usecase.GetSearchFormUseCase among the types nothing provides yet, needed by searchform.SearchFormComponentDependenciesImpl. The field is never assigned, so anything that asks it for a value has nothing to get. The root cause is that there is no implementation at all. The country data also carried only a currency, so the search_form_defaults in countries.json never reached the app.

I add a searchForm CityRoute to CountryRules and have CountriesMapper build it from searchFormDefaults, from the departure and arrival city codes. That sits inside the existing runCatching, so a country with bad or missing defaults is logged and skipped, the same as a bad currency. GetSearchFormUseCaseImpl takes the RegionRules from contextProviderProvider.get().localizationConfig() and the LocaleSettingSupplier. It looks up the current country's rules with getValue. Using getValue and not a nullable lookup relies on the localization settings only holding countries the file offers, so I document that assumption on the class. I wire it in the component initialize block as a DoubleCheck provider, next to the other hand-written lambdas, and drop the "no provider" note and the header entry.

A test should check that the mapper turns searchFormDefaults into the right CityRoute. It should also check that a country whose defaults fail to map is dropped, and that the use case returns the route for the country the supplier reports. Because the provider is double-checked, the use case is created once. It still reads the locale supplier on every call, so a country change is picked up.